The purchase delegate still sends its diagnostic logging through the general-purpose AppUtils helper in app.support. That helper mixes UI and support concerns with logging, and the project is retiring it in favour of one dedicated logging facility with explicit debug and error levels. While this class depends on it, the old helper can't be removed. The wanted outcome is that every log point in the purchase delegate goes through the shared logging facility at debug level. The billing, product state and refresh behaviour should stay exactly as it is.

Right now PurchaseDelegateImpl calls AppUtils.log() at a handful of points. These are the init block, the onStart of productsState, and the branch taken when the billing client is ready. They also include both outcomes of launching the billing flow: OK sets purchaseResults to true, anything else sets PURCHASE_ERROR and logs an analytics event. The rest are the legacy-app-installed branch, the branch where the package lookup failed and a snackbar is shown, and the start of refreshPurchases. The only thing tying this file to app.support.AppUtils is that import and these calls.

The need comes from the wider move away from app.support.AppUtils. Sibling classes such as ResultsDelegate, ReadRemoteConfigLambda and ConfigParseCollector are switching their log() calls to Logger.debug() and their logError() calls to Logger.error(), with Logger taken from app.logging. Classes that extend AppUtils now take it from app.ui2. This delegate only logs and never inherits, so it belongs with the logging group. Its import should become app.logging.Logger.

I'm choosing a one-for-one swap of AppUtils.log() to Logger.debug() over a local wrapper or an import alias. An alias would hide the dependency instead of removing it. A private helper would add a layer the sibling files don't have. None of the calls here sits in a catch block, so nothing should map to Logger.error(). Every call becomes debug, which matches how the other files treat the old log().

The placement of each call matters more than the name. The call inside onStart on productsState runs each time SharingStarted.WhileSubscribed() restarts the upstream MappedFlow. It has to stay in that same operator so logging keeps following subscription starts. The calls inside the OK/else branches and the installed/lookup-failed branches must stay in their branches. I'm not touching the conditions, the billingService.scope.launch for consumeLegacyPurchase, or the analytics calls. Logger.debug() takes no arguments, just like the old call, so no call site needs extra context.

Beyond this file, I still need to search the project for leftover imports of app.support.AppUtils before that class can go. I also need to confirm that app.logging.Logger offers both debug() and error() in the form the other files use. For tests, the key point is that behaviour is unchanged. A successful launch still sets purchaseResults to true, and a non-OK response still sets PURCHASE_ERROR and fires the analytics event. refreshPurchases with an empty cache still starts no sync. If the logger can be faked, a check that debug is hit on each branch would show that no log point was lost.